The sysctl row loader, like the other background loaders around it, is hard to read because its local variables carry meaningless names. Examples are paramArrayOfVoid, localTextView1 through localTextView4, localTableRow, localImageView, localView, localResources, arrayOfString3, arrayOfString4, localString, and an upper-case SYSCTL that looks like a constant but is a local. Anyone tracing how an entry becomes a name label, a description, a control row and a separator has to decode each one. I want descriptive local names in this loader, matching the sibling loaders and listeners, with behaviour left exactly as it is.

The loader works in two stages. In the background, readDescribedEntries runs the prepared sysctl binary with "-a" and splits each output line on " += +". For every line with two parts, it scans the sysctlEntries string array, whose rows are split on "|". On the first row whose first field equals the line's name, it builds a SysctlEntry from fields 1 to 6. After that, the rendering loop adds a name TextView, a smaller description TextView, a TableRow with a status icon plus a checkbox, edit field or seek bar, and a separator View with id 0. All of this is correct. What hurts is the naming: arrayOfString3 and arrayOfString4 hide which array is the resource list and which is one split spec, and localTextView4 hides that it is the value label.

I name things by role. The resource array becomes specs and one split row becomes spec. The split output line becomes parts, and the shell path becomes sysctl, lower case because it is a local and not a constant. The views become nameView, descriptionView, row, statusIcon, checkBox, seekBar, valueLabel and separator, and resources replaces localResources. The doInBackground parameter becomes params. The name paramArrayOfVoid is also misleading, because the type is Object[] and not Void.

I consider bigger cleanups the code seems to invite and leave them out of this pass. These include the duplicated "entry.value differs from originalValue" check, the if/else that only passes suAvailable to setEnabled, the raw ArrayList, and the way the name-match loop re-splits every spec for every output line. Each of those could change behaviour or timing. This pass should be a rename that can be reviewed as one, so nothing moves and no expression changes apart from the identifiers in it.

The risks are scoping and collisions. valueLabel is declared twice, once in the checkbox branch and once in the seek-bar branch. That is fine because each declaration lives in its own block, as localTextView4 did before. The new names must not shadow fields either. This code reaches activity, indexedTree and entries through this.activity or activity, and I need to check that no local I introduce, especially row or separator, collides with a field of the loader. The Object[] { entry, valueLabel } tag order must stay the same, because the seek-bar comment says SysctlSeekBarListener reads that layout, and the checked-change listener probably relies on it as well. The log message still prints the index a and the parsed name.

The same naming cleanup goes into the sibling classes so the project reads consistently. SysctlListLoader gets params, sysctl, parts, header and separator. LoadAppsTask gets info, receiver, progressBar and table, and HeaderClickListener gets header, entries, row and icon. Each of those is also a pure rename, and I have to keep an eye on the exact text of comments that describe behaviour, such as the retry-once and label-sorting notes.

No behaviour changes, so a test should pin down the current output. For a fixed set of sysctl lines and resource specs, it should check the rows produced. A 0..1 entry with an empty type should give a checkbox showing off or on. An empty type with step 0 should give an EditText with tabs replaced by spaces. A numeric entry should give a seek bar whose max is (max-min)/step. Modified entries should carry the modified colour and icon, and every separator should have id 0. A spec row with fewer than seven fields should still be logged and skipped, and the first matching spec should still win. The test should pass unchanged before and after the rename.